The daily reminder counts as on by default, yet after a first launch no reminder alarms are scheduled. They only get set once the user toggles the switch in Settings. As a result, a new user who finishes the period setup never receives the reminders the app says are enabled. Finishing setup should leave the reminder's alarms scheduled whenever the reminder is on.

Right now the setup activity's finishSetup just moves on. On a first launch it starts MainActivity, and otherwise it returns the change. Nothing in it touches alarms, so the reminder's default-on state is never turned into scheduled alarms. The Settings switch sets the three alarms through AlarmActions' first, second and third schedule calls. The simplest consistent fix is to make those same three calls from finishSetup, guarded by UserPrefs.isDailyReminderOn, so the alarms come out exactly as the switch would set them. I want to reuse AlarmActions rather than write separate scheduling logic. Because the guard is in place, a user who has turned the reminder off and later edits the period settings gets no alarms back. Finishing setup from Settings with the reminder on schedules the alarms again. That is probably harmless if the pending intents replace one another by request code, but it still needs a look in AlarmActions. The class comment should also mention that saving sets the reminder's alarms.

In the first-launch test, after the existing checks on period days and LAST_PERIOD_START, I'll read the scheduled alarms from the shadow AlarmManager. I'll collect each operation's PendingIntent request code into a TreeSet so the order doesn't matter, then assert the set equals [1103, 1111, 1124]. That pins down that alarms with exactly these three request codes exist after setup.